The back-press handling for the translate screen refers to its layouts, view IDs, strings, colours, drawer gravity and dialog buttons by bare integers, such as 2131558457, 8388611 and -1. Nobody can tell from these numbers which exit dialog, button or colour is meant. The resource IDs also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The exit dialogs and the drawer-close path should refer to everything by name. Behaviour must stay exactly as it is today: the same layouts, labels, colours and button handling.

Today, in the `TranslateActivity` case of `BackPressHandler`, the handler first checks whether the start drawer is open. It does this with `drawerLayout.d(8388611)`. If the drawer is open, it closes it through `drawerLayout.b(view, true)`, or throws when no drawer view exists at that gravity. Otherwise it builds one of two exit dialogs. Non-purchasers with a loaded `nativeAd` get a `TemplateView` layout. Everyone else gets an image banner sized from the screen width. Both dialogs take an exit positive button and a neutral "more apps" button. Both then fetch buttons -1 and -3 to recolour them and set the activity's typeface.

Every resource in this path is a literal number: two layouts, two view IDs, two strings and one colour. Those numbers are only valid for one particular generated R table. If any resource is added or removed, a number can silently resolve to a different layout or string, and nothing will fail until the app runs. The numbers also make the code hard to review. The only hint that 8388611 means the start gravity is a comment, and nothing explains -1 and -3.

My approach is to swap every literal for its symbolic equivalent and change nothing else. Resources become `R.layout.dialog_exit_native` and `dialog_exit_banner`, `R.id.native_template` and `image_banner`, `R.string.exit` and `more_apps`, and `R.color.white`. The gravity becomes `Gravity.START`. The buttons become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. The framework constants have the same values as the literals, so those substitutions cannot change behaviour. The comment that explained 8388611 loses its first clause and keeps the note that the drawer consumes back. I considered adding local named constants in this class instead. I'm not doing that, because literal numbers like these appear across the project: the drawer-open path in `TranslateActivity`, the list adapters and `BaseActivity`. Using the platform and R names everywhere is the only choice that stays correct if resources move. I'll also leave the deprecated single-argument `getColor` alone, since switching it would be a behaviour-adjacent change and isn't the point here.

The risky part is the mapping from each number to its name. A typo would compile fine and show the wrong dialog or text. I need to check each value against the current R. That means checking that 2131951668 really is the exit label and 2131951686 the neutral "more apps" label. It means checking that 2131558457 is the native layout containing the template view, and 2131558456 the banner layout containing the image view. The colour 2131099683 must be white. It's also worth confirming that the positive and neutral roles match the listener indices: 4 and 5 on the native path, 7 and 8 on the banner path. Those stay as they are.

This file needs new imports for `DialogInterface`, `Gravity` and the app's `R` class from `com.cyletia.android.translator`. The same kind of substitution is due in `TranslateActivity`, including `View.GONE` for the visibility literal 8. It is also due in `ItemRowHolder`, `TextFragment`, `LanguageAdapter2`, `BaseActivity` and `LanguageCheckListener`. Each needs its own R import, and further places probably still need a look.

A test should pin down the behaviour that already exists. Pressing back with the start drawer open closes it and shows no dialog. A non-purchaser with a native ad sees the native exit layout. Otherwise the banner layout appears, with its image height derived from the screen width. In both dialogs, the positive button reads the exit string and the neutral button the "more apps" string, both in white with the activity typeface. A drawer layout with no start drawer still throws the same "No drawer view found with gravity" message.